Three editor behaviours are wrong or untested. When a layer's transparency is set and the montage is saved, the saved image should show that layer exactly once at its chosen opacity, not doubled up or at full strength. The add-on sprite list, when opened with a default category, should open on that category and list only its items. And the circle control's handles should hide while a drag runs but come back whenever the gesture ends, including when the system cancels it. Each of these needs a regression test so it stays fixed.

The existing editor test already moves the top sprite by dragging it on the layer view, saves, and checks pixels in the saved file. It asserts that the point at 130,130 inside the sprite's new 50..210 by 30..230 span is the plain sprite colour. That only covers a fully opaque layer. It says nothing about what happens when the layer's alpha is below 100, and alpha is exactly what the transparency seekbar controls; another test already shows that setting the seekbar to 40 gives the top layer an alpha percentage of 40.

For the save path I want the same scenario with the seekbar set to 50 before saving. The expected pixel then becomes a blend of sprite and photo, which works out to Color.rgb(140, 154, 194) given the test's colours. The point is that the sprite is composited once at half opacity. If the save path applies the alpha twice, or paints the layer a second time on top, or ignores the alpha, the pixel drifts toward the photo or back toward the sprite, and the near() check catches it. The surrounding checks on the photo and the red background stay as they are, so the blend only touches the sprite's area. Where the actual saving code goes wrong still needs a look; I suspect the layer's alpha paint and a separate draw pass both apply.

For the add-on list I build a small vector of DialogData items in two categories, one item in category 1 and two in category 2, each with a catId, catName, a drawable and a name. Then I show AddSpriteLayerDialog with setData(items, 2). After the dialog settles, the category spinner should have "Category 2" selected and the list view's adapter should hold exactly 2 items. That pins both halves: the spinner picks the default category, and the list is filtered to it rather than showing every item or the first category. The item counts differ per category on purpose, so a list that shows category 1 or everything gives the wrong count.

For the circle control I build an AdvMoveCtrl directly over the editor's own handle views (the controll layout and the move, rotate, scale and active image views) with the final flag true. The handles should be visible at first. A down event on the scale handle starts a drag and should set the layout to GONE. The case I care about is ACTION_CANCEL. A parent can steal the gesture, and then no UP ever arrives. If the control only restores the handles on ACTION_UP, they stay hidden for good. The test dispatches a cancel and expects VISIBLE again. The control should probably treat cancel like up; the exact touch handling still needs checking.

These tests need imports for ImageView, LinearLayout, Spinner, Vector, DialogData, AdvMoveCtrl and AddSpriteLayerDialog. They reuse the existing helpers touch, idle, waitForDialog and top, so no new test support is needed. The dialog is looked up by the tag "LIST", and a short idle lets the spinner's selection callback fill the list before I assert.

Edge cases I keep in mind: the 10 ms idles after the seekbar and the touch events are there so posted UI updates land. The spinner's selected item is compared as a String, so it has to hold the category name itself. If it held the DialogData instead, that assertion would need changing. The production fixes live in other files, and these tests are what hold them in place.